The liberty-order quotation confirmation screen no longer builds because its address and house-type picker calls do not match what the picker dialogs offer. The building/unit/floor/number picker and the room/hall/kitchen/toilet picker need to work again here, showing the same labels and 1–100 range, and filling in the chosen values as before.

Both click handlers on this screen talk to the picker dialogs through names they probably no longer have. The address handler calls setColumnLabels and setRange and registers an AddressPickerDialog.OnSelectedListener. The house-type handler calls setColumnLabels and setup() and registers the same listener type. The sibling order activity is also moving to setValues, setIndices, setOnInfoSelectedListener and OnInfoSelectedListener for the address dialog, and to addItems, show() and setOnSelectedListener taking an OnInfoSelectedListener for the house-type dialog. So I'll use exactly those calls here rather than invent adapters or keep a second naming scheme alive. The labels "栋", "单元", "层", "号" and "室", "厅", "厨", "卫" and the 1 to 100 range stay as they are.

The anonymous listeners already implement onSelected with four strings, so their bodies stay untouched. Only the interface type changes, and the registration method changes in the address case only. In the house-type case, setup() becomes show(), so that dialog is now actually displayed before its listener is attached, the same order the address case uses. I still need to check that setup() had no other duty. Testing should cover that the screen compiles, that both dialogs open with the right labels, and that a pick still reaches the existing onSelected bodies.